Renderers need more than the camera orientation held in ViewTransform. They also need per-frame environment, timing, touch, scene, placement and layout information, and today there is no single object FrameRenderer can fill and hand to each renderer before it draws. Please provide one, so frame setup lives in one place.

ViewTransform currently carries pitch and scale (defaulting to 1.0f) and, judging by its doc comment, turns a pointer into a view-plane point. It holds nothing about the frame being drawn. Because of that, the per-frame inputs (spectrum environment, delta and elapsed time, touch position, scale and points, scene handle, placement, palette id, layout flag and safe area, background flag, portrait weight) probably travel through separate parameters or scattered state. The simplest fix is to widen the object every renderer already receives. I make these public mutable fields that FrameRenderer sets before rendering. A new context type plus changed signatures would mean touching every renderer, and this avoids that.

touchScale defaults to 1.0f, matching scale, so an untouched frame does not read as zero zoom. touchPoints is a raw List, and every reader will need to null-check it and probably cast its elements. FrameRenderer has to assign every field each frame. The renderers that currently take these values another way need updating to read them from here. A test should check that the defaults hold on a fresh instance, and that values FrameRenderer sets are what a renderer reads during that frame.